Null-parameter checks and equality checks across these Compose lambdas go through the unclear helper `t4.i_2` (`e`, `a`, `d`). That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics so the intent is obvious, and behaviour must stay the same.

Today the invoke bodies call `t4.i_2.e(x, "name")` to null-check parameters such as `selected`, and `t4.i_2.a(a, b)` to compare values, for example `paint.d` against null or `composer.K()` against the key hash. Sibling files also call `t4.i_2.d` on expression results like `valueOf(...)`. These calls match the signatures of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`. I should still confirm that `t4.i_2` really has those semantics: a throwing null check, and a null-tolerant equals.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call it by name. I prefer that over renaming `t4.i_2`, because the runtime class is already on the classpath and widely known. The message strings stay exactly as they are, and so do the conditions around each call. `areEqual(paint.d, null)` must still treat null as equal to null, so `paint.f(null)` runs only when the value differs. Every other file calling `t4.i_2` needs the same swap. Tests should pin down that a null `selected` still throws with the "selected" message, and that the setter is skipped when the values are equal.